Several names in the thumbnail search screen say something other than what the code does, and that misleads anyone reading or changing it. The method behind the "block this user" confirmation is named as a delete. The flag set when REGIST_CD is 1 is called "registered", but that mode is the provisional-registration case. The search age preferences go into variables named "old". The search point is named as a default. One adapter bind parameter is named viewType but receives a position. I want these names to match what they hold or do, with no change in behaviour.

This is a rename-only cleanup of SearchThumbnailFragment. The behaviour stays the same, and each name should describe what it holds. I'll check each name against the code around it.

The method that runs after the user confirms the second dialog in showActionDialog is deleteUser. Its javadoc and the selectedUserId field comment both say it blocks a user, so the name contradicts its own documentation. I'll rename it blockUser and update the call inside the positive-button listener. I'll also update the two comments that mention it: the field doc on selectedUserId and the showActionDialog doc. The method is private, so nothing outside this class can call it. A search of the project for the old name is still a cheap check before I finish.

In the list-building code, a Boolean named isRegistered is set to true when the REGIST_CD pref equals 1. The branch it guards is commented 仮登録のみの場合, which means only provisional registration. So the flag really means provisional, and the name says the opposite. I'll rename it isProvisional. I'll also make it a primitive boolean, because nothing assigns null to it and boxing gives nothing here. The condition stays exactly `== 1`, and the column-order comment above the loop already describes the REGIST_CD 1 layout. I won't flip any logic.

In the search request, defaultSearchPoint holds searchPoint clamped to zero: positive values pass through and anything else becomes 0. Nothing about it is a default. It is just the point value sent to thumbnailSearch, so I'll call it point. The locals old1 and old2 are read from SEARCH_AGE1_INT and SEARCH_AGE2_INT. I'll rename them age1 and age2, to match the preference keys, and change both the declarations and their uses in the argument list. The `> 0` checks and the String.valueOf conversions stay as they are. I'll leave the preference key strings alone, because they are stored data and renaming them would break existing installs.

In the adapter, bindHolder's second parameter is named viewType. The existing comment already admits it receives the position and is unused, and that the index really comes from holder.getAdapterPosition(). I'll rename the parameter boundPosition and shorten the comment to match. I'll keep the parameter instead of removing it, because the signature is public. The shortened comment has to be careful to keep the fact that position is taken from getAdapterPosition(). I won't switch to the passed value, because that could change behaviour if the two differ.

There is no logic to test, so the check is that the build compiles and behaviour is unchanged. Tapping a thumbnail in REGIST_CD 1 mode and confirming the block should still send the same request with the same selectedUserId. In the other mode, the columns should still parse the same way. A search with the age filters set to 0 should still send null for those fields. A negative search point should still send 0. If there were a test around thumbnailSearch arguments, it should show identical values before and after the renames.